The package list on the sub-console booking detail screen should come out in ascending package-id order, matching the ordering the regular booking detail screen probably uses. Today it is sorted by a separate comparator, so the two screens risk listing the same packages differently.

Right now, once the sub-console activity has built the whole packageList, it sorts it with PackageComparator and then calls notifyDataSetChanged on packageAdapter. I want it sorted with PackageIdComparator instead, which orders Package objects by ascending id. The obstacle is that PackageIdComparator's constructor takes a MyBookingDetailActivity, so the sub-console activity cannot pass itself. The constructor ignores its argument anyway. So rather than writing another comparator tied to the sub-console screen, I'll widen the parameter to a plain Activity. Both screens can then share the one ordering.

Besides the sort call, the import has to change from PackageComparator to PackageIdComparator. Afterwards I need to check whether PackageComparator still has callers or can go. One edge case: the comparator throws ClassCastException for anything that is not a Package, so packageList must hold only Package objects. A test should open the sub-console detail with packages returned out of id order and assert that the adapter shows them in ascending id.